Several Robolectric test classes each repeat the same steps: launch the main screen, wait until the synced blog's title appears, tap a button, and take the activity it starts. These copies drift and clutter the tests. One shared way to do this is wanted, so each test states only the blog title and the button.

In this editor test, tapNewArticle builds a MainActivity and makes it visible. It waits until the MainContentFragment_TextView_Title text equals blog.title, since the buttons only act once the synced blog is shown. It then clicks MainContentFragment_Button_OpenEditor and returns the next started Intent from the shadow. ArticlePostServiceTest has a private clickOnMain doing the same thing. The article-list, comment-list and comment-detail tests inline the same sequence with a literal "ブログ". I am moving this into ServerTestBase as a protected static clickOnMain that takes the blog title and the button id. Passing the title as a parameter, and not reading a blog field, lets tests that use a literal title call it too.

With the helper in place, tapNewArticle becomes a single call with blog.title and the editor button. The private copy in ArticlePostServiceTest goes away, along with the TextView and MainActivity imports that only it used. I should check the imports in this file and in the other callers, since those may now be unused as well. Behaviour should not change, so the existing tests are the check: each should still reach the editor, article list or comment list as before.